The push receiver's local variable names are hard to follow. Both branches of the message handler use the same generic name for two unrelated intents: one opens the main screen from a system notification when the app is in the background, the other is an in-app broadcast sent while the app is in the foreground. The client-id upload call is named after phone binding, which it has nothing to do with. The names should say what each object is, so the receiver is easier to read and review. Runtime behaviour must not change at all.

In the message-handling path, `CommonUtils.isAppIsInBackground(mContext)` picks one of two branches. In the background branch, an intent targeting `MainActivity` gets the type, id and tag extras. It is wrapped in a `PendingIntent` with request code 1003 and `FLAG_UPDATE_CURRENT`, and posted as notification 2001. In the foreground branch, an intent with the action "net.lh168.linhaizaixian.push" gets the same extras plus the content and goes out through `mContext.sendBroadcast`. Both are called `intent1`. That name says nothing and hides the fact that the two objects do different jobs. Lower down, the client-id upload builds a `Call<BaseResult>` named `boundPhone`, which looks copied from a phone-binding request and misleads anyone reading the upload.

My plan is to rename only. The notification intent becomes `openIntent` because tapping it opens the activity. The broadcast intent becomes `pushIntent` because it carries the push action. The upload call becomes `call`, the usual Retrofit name. I considered pulling the shared extras into a helper, since both branches set the same three keys. That would change more than naming, so I am leaving it for later. Every extra key, the action string, the request code, the flags and the notification id stay exactly as they are. Nothing about the logic or the callback's null-body handling changes either.

One detail needs care. The local `call` has the same name as the `Call<BaseResult> call` parameter of `onResponse` in the anonymous `Callback`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so it compiles. Inside the callback, `call` still means the parameter, as it does today. I should check that the callback bodies never meant to refer to the outer variable, and I will probably confirm `onFailure` has the same parameter name. Each intent is declared inside its own branch, so the two new names cannot clash.

These are local variables only, so nothing outside this method should need to change. A grep for `intent1` and `boundPhone` will confirm no stale references remain in this file. A test would compare the extras and action on the outgoing broadcast, and the extras on the notification's intent, before and after the rename. Both should match exactly.